The activities still cast every findViewById result explicitly, for example (AutoCompleteTextView) and (Spinner). Those casts have been unnecessary since the API became generic. They add noise and may trigger lint warnings about redundant casts. The view lookups should read cleanly without them, and behaviour should stay the same.

In FareEnquiryActivity's onCreate, trainName, src, dst and datepick are each looked up with an explicit AutoCompleteTextView cast. classCode and quotaCode get a Spinner cast. findViewById is generic now, with the return type inferred from the assignment target. That makes these casts redundant. They only clutter the setup code and probably show up as lint warnings. I'll drop the casts and leave the assignments, IDs and following listener setup untouched. A mismatched view type would still fail at runtime with a ClassCastException, just at the same spot as before. So nothing about error handling moves.

The same pattern exists across the app, so I'll apply it consistently. That covers TimeTableActivity, TrainBetweenActivity, FareEnquiryResult's initialize, RefundRuleAndMealChargeActivity's setWebViewData and MainActivity's card lookups. One case needs care. For the final local progressBar in RefundRuleAndMealChargeActivity, the declared type AVLoadingIndicatorView still drives inference, so it keeps working. No new test is needed beyond confirming that the project compiles and that each screen still inflates without errors.